The edge-structure creators and the other places that read from the ModelerMOFResources bundle look up their messages by hand-typed string keys such as "SimpleRelationshipEdgeStructureFormat.text". A misspelled or renamed key only fails at runtime, when the lookup happens. Lookups should refer to the bundle's keys in a way the compiler checks, so typos and stale keys surface at build time.

Right now EndedEdgeStructureDataCreator's convenience constructor fetches the bundle with BundleLoader.getBundle("oracle.modeler.mof.res.ModelerMOFResources") and passes the literal "SimpleRelationshipEdgeStructureFormat.text" to getString. SimpleRelationshipEdgeStructureDataCreator and ListRelationshipEdgeStructureDataCreator repeat the same literal. FacilityObjectInPlaceEditor does the same with "SyntaxError.title", and AbstractProgressSubDropHandler with "DnDError.text" and "DnDError.title". Nothing ties those strings to the bundle, so a drifted key would probably only show up when getString fails to find it. I'll import ModelerMOFResources and pass its key constants, here SIMPLERELATIONSHIPEDGESTRUCTUREFORMAT_TEXT, to getString.

I'm leaving the bundle loading as it is, still by base name, so runtime behaviour doesn't change. That means the constant's value still needs checking: it has to equal the old literal exactly, or getString would throw a MissingResourceException. The other classes get the same swap. A test should build each creator through the short constructor and confirm the resolved format string matches the bundle entry.